The lipstick camera panel has drifted from the other pattern/palette panels, such as the eye color panel. It still builds its palette list, refreshes the selected palette and applies presets through older panel and adapter calls. The wanted outcome is a lipstick panel that follows the same palette setup sequence as its siblings. When the preset view hides, the selected palette row should redraw correctly. An applied preset should carry its gloss into the lipstick state. This matters because the panels should build against the shared base and behave the same way.

Today the lipstick panel's palette setup calls initPaletteRecyclerView, clears the adapter with reset, fills it from skuUnit.getPalettesForStyle for the category color count and style, and attaches it. It then calls selectCurrentPalette and updatePanelState. The eye color panel now runs the same steps as initPaletteItems, then initPaletteActivatedPosition and bindPaletteListeners. Its comment explains that the list is cleared first so the activated position starts with no selection. The lipstick comment describes the same order, so I keep the order and switch to the shared calls. I clear the list by replacing its items with an empty list rather than a separate reset, which is why java.util.Collections comes in.

The preset callback currently overrides onPaletteUpdated and asks the adapter to refreshSelectedItem. The callback interface is probably moving to an onHide hook, and nothing like refreshSelectedItem should be relied on. So when the preset view hides, I notify the adapter that the item at getSelectedPosition changed. One edge case still needs a look: if nothing is selected, the position may be -1. The eye color panel already accounts for positionOfPalette returning -1, so I should check how notifyItemChanged behaves with that value.

Pattern loading calls queryPatterns on the panel. I point it at collectPatterns, which is probably the name the base class now offers. The reload path that follows stays unchanged. When a preset's edit data is applied, the colors are still set from the colors list and the strength still comes from the first preset color, and the shimmer LipColorParams are still built from the shimmer fields. The only change there is that the state's id now comes from editData.getGloss() instead of passing lipstick options along. I need to confirm that MakeupState's lip color setId expects that gloss value and that nothing downstream still reads the lipstick options.

Other panels change with this: eye color, skin toner, and probably more. Each must move off the old names together, or the build breaks. A test should pin down several things. After category setup, the adapter holds only the palettes for the current style and color count, and the current palette is the one activated. Hiding the preset view rebinds the selected row. Applying a preset yields a lipstick state with the first color's intensity, the gloss from the edit data, and the shimmer parameters intact.